Request codes in the shared constants carry misleading names. BaseActivity's permission request uses one named for "no network", and other screens use names about maintenance or server errors. Each code should be named for the request it really tags, so the code reads truthfully.

Right now getPermissionsIfNeeded in BaseActivity calls ActivityCompat.requestPermissions with AppConstants.noNetworkCode. Then onRequestPermissionsResult matches that same constant to decide whether to run permissionGrantedCallback or permissionDeniedCallback. The value 322 has nothing to do with network state. It is just the tag for permission requests, so the name misleads anyone reading the result handler. The same confusion runs through the constants file. maintenanceCode tags camera results, conflictCode tags document picks, and notFoundCode and serverErrorCode tag video pick and capture. pendingRequestCode holds a country id, and defaultLimit is a customer type.

I rename the constants instead of adding new ones beside the old names. Adding would leave the misleading names in place. The numeric values stay the same, so request matching does not change. Both the request and the result handler here must switch to permissionRequestCode together. A check should confirm that a permission grant still reaches the granted callback. Some codes still share values: galleryRequestCode and forbiddenCode are both 702. That overlap still needs a look.